Job tests across the app wait for an async result by hand-rolling a bounded idle loop and then asserting on the same condition. The bounds and idle calls differ from test to test, and the loop is repeated everywhere. Waiting should be a single shared step that fails with the test's own message.

In the avatar test, after "完成" is tapped on CropUserHeadActivity, the code loops up to 300 times calling StandInApp.idle(1) until crop.isFinishing() holds. It then repeats that check in assertTrue with "the avatar was not taken". Other job tests copy the same pattern with different bounds (50, 200, 300, 500). Some idle through AppConfig.idle() and some through StandInApp.idle(1). One writes the condition in the negated form, as QuanZiFragmentV3JobTest does with findText. That means every test carries its own idea of how long is long enough.

I want one helper on StandInApp, next to awaitText, that takes an optional message and a boolean supplier. It keeps idling until the condition holds and fails with the given message if the condition never comes true. Here I keep the existing message so a failure still says "the avatar was not taken". Callers with no message need the plain overload. Files that no longer use assertTrue drop its import, and files that lacked StandInApp import it. The helper's own bound and how it idles still need a look. Whether this file still uses assertTrue elsewhere also still needs a look before touching its imports. The test must still assert that the crop screen finishes before account is torn down.